Taps on item rows in lists built on the shared recycler adapter do nothing unless each subclass wires its own listener. In one example, tapping a member in a circle's member list should open that member's profile. In another, tapping a dynamic's text in a circle's dynamics list should open its detail page. The item callback exists but never receives these taps. A tap anywhere on an ordinary item row should reach it with the item's position, the item, the view type and the row's id.

Right now, for any view type other than header, footer or load state, onCreateViewHolder in the base adapter just returns whatever the subclass builds. So an item tap only works if the subclass attaches something, and itemCallback is never called for a plain row. I want the base class to attach one listener when it creates the row. That listener should work out the item position as getAdapterPosition() minus the header count, fetch the item, and call itemCallback.onItemClick with the position, the item, row.getItemViewType(), view.getId() and an ItemClickInfo2. A null callback or null item must do nothing, which covers a stale or out-of-range position. The listener reads the position at tap time, not at create time, so recycled rows stay correct. I am also making getHeaderCount protected, so subclasses computing positions can use the same offset.

I won't override rows that handle their own taps. If itemView is already clickable, from its layout or a listener the subclass set, I leave it alone. A listener set later during binding simply replaces mine, which is the desired precedence. Wrapping every row unconditionally would break adapters that already have their own click handling. Tests should pin down both flows: tapping a member row starts the profile screen for that member's uid, and tapping a dynamic's content view in the circle list opens the detail with the right dynamic_id. Whether the content view itself is clickable in that layout still needs a look.